Callable references used as callbacks are still cast through a `FunctionRef` type. That type does not match the Kotlin runtime base class the reference classes are meant to extend. The callbacks, such as the close action passed as `ActionCallback4`, should go through the standard `kotlin.jvm.internal.FunctionReferenceImpl` so the sources build and the casts agree with the runtime.

In `EdgeToEdgeContent`, the close reference either comes out of `composerImpl.rememberedValue()` or is newly created and stored with `updateRememberedValue`, and is then cast to `(ActionCallback4) (FunctionRef)`. The intermediate `FunctionRef` appears to be a placeholder name for the function-reference base class. It is unclear what it resolves to, and it probably does not resolve to `kotlin.jvm.internal.FunctionReferenceImpl`. Reference classes like `SessionStateFactory` are moving to extend `FunctionReferenceImpl`, so every cast site should name that same class. Otherwise the cast targets a type the objects no longer inherit from.

I could simply drop the intermediate cast and cast straight to `ActionCallback4`. I'm keeping the two-step form instead, because the same pattern repeats in `ReferralScreenComposable`, `DcScreen`, `ProductCardsKt` and `ComposeUtils2`, and changing only the type keeps every site uniform. Here the work is to add the `FunctionReferenceImpl` import and swap the cast. Any remaining `FunctionRef` usages elsewhere still need a look. A compile check plus a test that exercises `onClose` would confirm the remembered reference casts cleanly and still reaches the view model.